In the voice chat room fragment, the refresh layout and recycler view are looked up with explicit casts that are redundant now that view lookup is generic. They add noise and trigger IDE warnings. The setup code should read cleanly without them, and behaviour should not change.

Right now the fragment builds its adapter and the voice room login, then fetches refreshLayout and recyclerView from getView() with findViewById. It wraps each result in an explicit cast to SmartRefreshLayout and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing and the IDE flags them as redundant. I only need to drop the casts and keep the same ids, R.id.refreshLayout and R.id.recyclerview.

This should compile as long as the fields are declared with those exact types, which I should confirm. If the compile SDK were old enough that findViewById still returns View, the casts would be required, so that is worth checking too. At runtime nothing changes: a wrong view type still fails with a ClassCastException, and the layout manager, adapter and refresh listener setup stay as they are. No test is needed beyond confirming that the screen still inflates and scrolls.